On the subscription detail screen, tapping the subscribe button or the collapsed subscribe label before the detail request has finished loading crashes the app. A tap at that point should simply do nothing until the account details are available.

The field comment says detailInfo stays null until request 1000 succeeds, and it already warns that the subscribe click depends on it. The click handler for btn_subscribe and tv_collapse_subscribe reads detailInfo.subscribeStatus right away to choose action 101 or 102. It then passes detailInfo to SubscribeHelper.subscribe and builds analytics params. So an early tap, or any tap after the request fails, throws a NullPointerException. The buttons are probably visible and clickable before the data arrives, which makes this easy to hit.

I could disable the buttons until loading completes. But that means finding every place the views are shown and every success and failure path to re-enable them. A null check that breaks out of the case at the top of the branch is local and covers both view ids at once. I'll also update the field comment so it says the click is ignored until detailInfo is loaded. applySubscribeChange and updatePushState still need detailInfo loaded before they run, so the comment keeps saying so. A test should click both views while detailInfo is null and confirm there is no crash and SubscribeHelper.subscribe is not called.